Outside debug mode, nothing reads clangd's standard error. A long-running clangd can fill that pipe and block, so the language server stalls. Its output should be thrown away when not debugging, and still streamed in debug mode. The launch command should also be built as discrete arguments rather than one formatted string.

Right now CLANGD_COMMAND is a single string built with String.format, and it goes to Runtime.exec. That API splits the command on whitespace, so a CLANGD_PATH that contains a space would probably break the launch. The stderr pipe is read only by logStderr(), and only when AppMode.isDebugMode() is true. In normal mode clangd writes log lines to a pipe nobody reads. Once the OS pipe buffer fills, clangd blocks on write and stops answering requests.

I'll make the command a String array with the verbose flag added conditionally. I'll launch through ProcessBuilder and redirect stderr to Redirect.DISCARD outside debug mode. That is cheaper than spawning a draining thread just to drop the output. Debug mode keeps the pipe so logStderr still works. stdin and stdout stay piped, since the LSP traffic uses them. A test should check that the non-debug launch discards stderr, that debug mode still includes -log=verbose, and that the path is passed as one argument.